In settings, the stored toggle state can end up opposite to what the user chose. When several toggle-session responses arrive, or one arrives more than once, each flips the saved value. The saved state should always match the user's latest choice.

Right now onToggleSession inverts whatever SettingsStore holds each time a response comes back while the activity is not finishing, whatever responseCode holds. That only works if every user tap produces exactly one response and they are handled in order. If the user taps twice before the first reply lands, or a response is repeated, the flips pile up and the stored toggle drifts away from what the user picked. The rebuilt SettingsListAdapter then shows that wrong state.

I will write the user's latest choice, held in toggleOn, straight into the store instead of inverting, so repeated or extra responses settle on the same value. I still need to check that toggleOn is updated wherever the user changes the switch, before the request goes out. The store is still written whatever responseCode holds, and I am keeping that as it is here. A test should fire two responses after a single choice and check that the store equals that choice, not its inverse.